The finder settings view model handles use-case results differently from the other view models. It goes through its own result-handling helper, keeps a separate one-off error handler class for almost every observed stream, and uses a home-grown boolean holder in `setFinderEnabled`. The other screens fold results through the shared `ResultFold` helper. Please bring this view model onto the same shared result-folding path and shared error logging as the rest, so there is one way to react to success, error and loading. Observable behaviour of the toggle, permission dialog and state flags must not change.

Today every observer in FinderViewModel (toggle, availability, profile type, permission, finder-active, device admin) calls ResultHandler.handle. Each call passes an anonymous Function1 for success, then a dedicated error handler such as ToggleState.INSTANCE, AvailabilityErrorHandler, PermissionErrorHandler, FinderActiveErrorHandler or DeviceAdminErrorHandler, and then a loading supplier. setFinderEnabled builds a Refs.BooleanHolder flag, hands it to FinderEnabledResultHandler, and afterwards checks the flag's value together with needsUpdate() and the requested state before it opens the permission dialog and posts a success result.

The problem is consistency, not a crash. The neighbouring view models already fold results with ResultFold.fold, so this class keeps a second helper and a pile of tiny error classes alive. I'll switch each call to ResultFold.fold and route every error branch to the shared ErrorLogger.INSTANCE. The success lambdas stay exactly as they are. For the loading arguments, the toggle and permission observers keep ResultSupplierA and ResultSupplierD. Availability and finder-active move to UnitGetter.INSTANCE, which setFinderEnabled already passes today. Device admin takes DefaultUnitSupplier.instance, whose lowercase field name is unclear to me, so I'll check it really is the singleton. Before I drop the old error handlers I'll read each one. ToggleState.INSTANCE in an error slot looks odd, and ExceptionTracer sat in the loading slot of the finder-active observer. If any of them did more than log, switching to a plain logger would change behaviour, and I'd need to keep that part.

For the flag I'll use kotlin.jvm.internal.Ref.BooleanRef and its element field instead of the custom holder. That is the standard Kotlin captured-variable type the rest of the code probably expects. It also means FinderEnabledResultHandler's constructor and its write to the flag have to take a BooleanRef, which is a change in that class too. The null check on finderEnabledResult.getValue() stays, so with no result yet the flag stays true. In that case the dialog still depends only on needsUpdate() and the requested state.

Two of the addSource lambdas (the availability use case and the current user profile use case) need an explicit (Result) cast. Their LiveData is probably typed loosely enough that the lambda parameter comes in as Object, and that would not match the Result parameter of the observe methods. The other sources already compile without a cast, so I won't touch them.

userTypeEnabled observes finderEnabledResult through ManagerChangeListener.INSTANCE, which is a deliberately empty observer that only keeps the source active. I'll add a static no-op hook on the view model, with a comment, for that listener's body to call. The listener then has a clear target and nobody mistakes it for missing logic. The use-case field renames and the dispose-to-onCleared move in other view models are part of the same sweep. This class already reads `.result` and calls onCleared, so it needs nothing there.

Tests should pin down that a Success on each stream still posts the same value: toggleState, userTypeEnabled for UserType.USER, permissionGranted for PermissionStatus.GRANTED, finderActive and deviceAdminState. An Error on any stream should only log, not throw, and leave state untouched. For setFinderEnabled, the tests need three cases: a null result, a success that clears the flag, and a result that leaves it set. The dialog and the success post must happen only when the flag stays true, needsUpdate() is true and the requested state is true.